The popup dialog that reports problems with a goods listing keeps a private field for the Handler message it sends, and that field's name is misspelled as "Massage" instead of "Message." The typo appears at every place the dialog notifies the activity: showing, dismissing, and each of the five report options. It makes the code harder to read and search, and it invites the same misspelling elsewhere. The field should be correctly spelled everywhere it is used. Nothing the dialog sends to the activity, and no behaviour, should change.

The dialog class keeps one private field, mMassage, typed as android.os.Message. Each time the class tells the activity something, it assigns a fresh Message to that field, sets its what to one of the GoodsDetailActivity constants, and passes it to mHandler.sendMessage. This happens in the onDismiss listener set up during dialog creation, in show() after mDialog.show(), in dismiss() after mDialog.dismiss(), and in each branch of onClick: not display, content error, not download, other error and page error. The only thing wrong is the name. "Massage" is a misspelling of "Message", and it is repeated at every one of those places.

I am renaming the field to mMessage and changing every read and write to match. The field is private, so the Java compiler limits any reference to this class. No other file should need to change. Something that reflects on field names would be the exception, but that seems unlikely for a UI helper like this, so a quick search of the project is enough to confirm it.

The code hints at a larger clean-up. The field is never read after a send, so it could become a local variable in each method. Message.obtain could replace new Message(). The repeated three-line pattern could become one helper that takes the what code. I am deliberately not doing any of that here. A pure rename is easy to review and cannot change which messages reach the handler, or in what order. Folding in a refactor would mix a cosmetic fix with a structural one and make both harder to check. Those ideas can be taken up separately if anyone wants them.

The unchanged comment in onDismiss says dismiss() also sends the dismissing code, so that path delivers it twice. The rename leaves that exactly as it is. dismiss() still calls mDialog.dismiss(), which fires the listener, and then sends DIALOG_DISMISSING itself. Whether the activity copes with the duplicate, or whether it should be removed, is a behavioural question. I don't want to settle it inside a spelling fix, so it stays noted as a separate issue.

The edge cases are the ones any rename has: missing a use, or accidentally changing something next to it. Every assignment, every what setter and every sendMessage argument must move to the new name together. The what constants and the order of calls in show() and dismiss() must stay exactly as they are. The null and isShowing guards must stay too. The compiler catches any missed use, because the old name will no longer exist. The risk of a subtle change comes only from careless editing near the rename, so I'll check that each case branch still sends its own constant.

For tests, there is no new behaviour to cover. What is worth pinning down is that the messages the activity receives are unchanged. With a Handler that records each what value, show() should produce DIALOG_SHOWING. A click on each report view should produce the matching DIALOG_NOT_DISPLAY, DIALOG_CONTENT_ERROR, DIALOG_NOT_DOWNLOAD, DIALOG_OTHER_ERROR or DIALOG_PAGE_ERROR. Dismissal should produce DIALOG_DISMISSING as it does today. Such a test would pass the same way before and after the rename, which is the point.